The socket helper code refers to Socket.IO and RxJava types through short, unclear names such as io.c.b.e_2 and io.c.c.a_2.a_3. Nobody can tell what these types are, and the names break whenever the library changes. The code should use the libraries' real public names so it stays readable and keeps compiling.

In SocketIOUtils, the socket field is typed as io.c.b.e_2 and starts as null. The three loggers are built from io.c.c.a_2.a_3. From their use, these are probably the Socket.IO client Socket and the Emitter.Listener functional interface. So I retype the field as io.socket.client.Socket and build each listener as io.socket.emitter.Emitter.Listener. The bodies stay the same: the connect logger does nothing, and the error and timeout loggers still print it[0]. That means they still throw if fired with no arguments. I only rename here and leave that behaviour alone.

The callers have to change in the same step. SocketEventEmitter needs to become ObservableOnSubscribe, with subscribe calling emitter.onNext and socket?.on. The MVP base classes need MvpView and MvpPresenter, with attachView and detachView. A test should check that SocketEventEmitter emits the first argument as a string once a socket is set, and emits nothing while the socket is null.